The history screen's row action handler does not compile against the current HistoricFragment. It calls members the fragment no longer has: an unclear context accessor `e2()`, `getViewModel()`, `permissionCameraAudio` and `resultLauncherCameraAudio`. Opening a profile and starting a call from a history row should work again through the fragment's current presenter, permission helper and launcher.

ProfileNavigationAction handles two cases. For "profileView" it builds an Intent to ProfileViewActivity with the user's extras, passing a possibly null id through. Otherwise it asks a camera/audio permission helper with a launcher, and if that returns true and the id is non-null, it starts a call with the id and thumb. The fragment now exposes `paymentHelper` (an AudioCameraPermissionHelper), `purchaseLauncher` (a multiple-permissions launcher) and `providePresenter()`, whose presenter offers `isCallRunning()` and `startCallWithUser()`. The old names no longer resolve, so I point the action at these, and I use `requireContext()` for the Intent.

I keep the same order and guards so behaviour stays the same. The null id check stays on the call branch only. `thumb` is already a non-null String, so I pass it straight through, with no `orEmpty()` as the sibling call sites need. This also needs `paymentHelper` and `purchaseLauncher` to stop being private in HistoricFragment. A test should check three things: the profile intent carries every extra, including a null id; a call starts only when the helper returns true; and a null id starts nothing.